In the chart tooltip code, the loop counter that walks the data views is named dataSeriesIndex. It actually counts data sets, one per view, and is passed to myModel.getDataSet. Right beside it, di.getSeriesIndex() gives the real series index, which the code uses to compute the row. The misleading name invites mixing the two indexes. The counter should be renamed to say what it counts, with no change in behaviour.

The tooltip routine walks the list of SwingDataView objects. It asks each one for a JCDataIndex at the mouse point and keeps a counter that goes up once per view. It goes up when coordToDataIndex returns null and again at the end of each pass. That counter picks the data set through myModel.getDataSet(...), which supplies both getXOriginIndex for the column and getValueAt for the cell. The row comes from di.getSeriesIndex() plus one, so inside a single lookup one value means "series" and another, named dataSeriesIndex, means "data set". Anyone reading it could easily swap them or assume the counter is a series number.

The fix is a pure rename to dataSetIndex everywhere the counter is declared, incremented and passed to getDataSet. The start value of 0 and both increment sites stay the same, so the rename must not alter the increment placement or the distance check against getMaxPickDistance. I am not restructuring the loop, for example by deriving the index from the iterator. That would risk changing behaviour in what is meant to be a clarity fix. Nothing outside the method refers to this local. A test only needs to confirm that tooltips over a second data view still come from that view's data set, and that the results are the same as before the rename.